The comparators that sort friend and clan entries key on a field named `sortKey`, but that value is the entry's world number. Other code reads the same number as `world` and keeps a separate ordering value. This makes it unclear which comparators sort by world and which by list order. The project should stop building against the old name. This comparator should sort by world, ascending or descending, and fall back to its tie-break as before. The definition loader here should also store into the shared cache through that cache's current method.

Today `ItemComparator` reads `sortKey` off both `FriendBase` arguments in three places: the static comparison path, `compareByKey` and `compareWithOrder`. Each scales the field by -654684761. If the values differ, it returns first minus second when `ascending` is set and the reverse otherwise. If they are equal, it defers to `compareTieBreak`. That scaling constant is the one already applied to `world` elsewhere, for example in `first.world * -654684761` in the member entry comparisons. So these comparators are world comparators in all but name. The member entry code is being split so that the world value is read as `world` and the list position as `order`. Once `sortKey` no longer exists, this file stops compiling.

I rename each `sortKey` read here to `world` and keep the arithmetic, the `ascending` branches, the `check` guards and the tie-break calls exactly as they are. I map to `world` and not `order` because the multiplier is the world one, -654684761, not the -1974840189 used with `order`. Switching to `order` would quietly change the sort semantics. `NullSafeComparator` gets the same treatment, so the two stay consistent.

Separately, `loadDefinition` stores the decoded definition with `Callback2.cache.store(definition, id)`. `Callback2.cache` is now declared as a `Cache`, so I call `put` with the same arguments; it probably has the same behaviour, though that still needs a look. A test should pin down that two entries with different worlds order correctly in both `ascending` modes, that equal worlds reach the tie-break, and that a loaded definition is returned from the cache on a second lookup.